The card detail activity no longer builds against the current data engine and preferences helper. It still calls accessor names that those classes do not provide: the IC card info getter, the TSM default-card getter and setter, the credit-account check, and the plain boolean preference read. The sibling screens (cards list, more, welcome) are being brought in line with the same names. The card detail screen needs the same treatment so the project compiles. Default-card switching, IC balance display, the NFC tip and the credit-pay menu must keep behaving as they do today.

The card detail activity talks to `dataEngine` in several places. `onSetDefaultCardResult` stores the new default AID. `onIcCardLoaded` and the `onActivityResult` branch pull the shared `UPICCardInfo`. The "03" SE branch reads the current default AID to build the deactivate card. The menu setup hides `CREDIT_CARD_PAY` when there is no credit account or the card does not support credit. The NFC tip reads the `nfc_advanced_setting` flag through `UpPreferences`. Each of these uses a name (`getIcCardInfo`, `setDefaultCardAid`, `getDefaultCardAid`, `getCreditAccount`, `UpPreferences.getBoolean`) that the engine and preferences classes probably no longer expose. The neighbouring activities are moving to `getIccardInfo`, `isTsmSupported`, `setTsmUnsupportedPage` and `UpPreferences.getBoolean4`, so this file is simply out of step.

I will rename the calls rather than add compatibility aliases to the engine. Aliases would keep two names for the same state alive, and the other screens are already being switched over. The IC card accessor becomes `getIccardInfo`. The TSM default card pair becomes `getTsmDefaultCard` / `setTsmDefaultCard`. The tip flag is read with `getBoolean4`, which the welcome and more screens already call with the same context, key and default arguments. Keeping the default of false matters, because the tip should show until the user opts out.

The credit check needs a closer look. `getHuankuanAppInfo` is the engine's accessor for the repayment app entry, and I am treating its null as "no credit pay available". I should confirm that it returns null in exactly the cases where the old account check did. If it doesn't, the menu would show or hide credit pay differently. The `suplyCredit()` half of the condition stays as it is. For the default card, I need to confirm that the getter used for the deactivate card reads the same field that the setter writes after a successful "00" response. Otherwise switching twice would deactivate the wrong AID. `onIcCardLoaded` still dereferences the engine's IC info without a null check, the same as today. I am not changing that here.

A test should cover the following. A successful set-default response makes the stored TSM default equal the card's AID, and a later "03" switch deactivates that same AID. The IC balance from `AbsPBOCManager.CardInfo` lands on the engine's IC card info. `CREDIT_CARD_PAY` is hidden when the repayment app info is null or the card lacks credit support. The NFC tip stays hidden once `nfc_advanced_setting` is true. I also need to search the rest of the project for remaining callers of the old names.